The provider fields in DubHomeViewModelFactory have names that don't match the types they hold. sdkProvider holds a UserProfileRepository, dataSdkProvider holds a TokenStore, userRepositoryProvider holds a DubRepository, and liveProvider holds a UserSigProvider. Anyone reading or editing the get() call has to check each type to be sure the arguments are in the right order. The names should describe what each provider supplies, consistent with the sibling view-model factories. Behaviour and argument order must stay exactly as they are.

Right now DubHomeViewModelFactory keeps five providers and passes their values to DubHomeViewModel in this order: Context, UserProfileRepository, TokenStore, DubRepository, UserSigProvider. That order is correct. The problem is the names. Names like sdkProvider and liveProvider say nothing about the type they hold, and userRepositoryProvider suggests a user repository when it actually holds a DubRepository. That makes a wrong-order mistake easy to miss. The comment in get() has to spell out the types because the names can't be trusted.

The fix is to rename the fields and constructor parameters to match what they hold: currentUserProvider, tokenStorageProvider, emojiDubRepoProvider and userSigProviderProvider. I'm using the same vocabulary as the sibling factories I'm renaming in the same pass. For example, currentUserProvider is the name for the UserProfileRepository provider everywhere. I'm only renaming. I'm not reordering parameters or adding wrappers, because callers pass the providers by position, and changing the order would mean auditing every call site for no gain. The type-order comment in get() is still accurate, so I'll keep it.

The main risk is swapping two names during the rename. The compiler will catch these, because each provider has a distinct type argument. So I'll check that each renamed field is assigned from the parameter with the same type, and that get() still passes Context, UserProfileRepository, TokenStore, DubRepository, UserSigProvider in that order. A useful test builds the factory with a distinct stub for each provider and checks that each stub reaches the matching DubHomeViewModel constructor slot. Whatever calls this constructor probably needs no changes, since it passes the arguments by position, but I should still look.